The player's flipped sprite frames and the scrolling background are set up with bare numbers: transform codes 3 and 2 when the flipped images are built, and anchor 20 when the background is drawn. A reader has to know the MIDP constant values or trust a nearby comment to see that these mean "rotate 180, then mirror" and "top-left". The same anchor number also appears in the second game canvas. I want these calls to say what they mean in the code itself, with nothing changing on screen, so the rendering code is easier to read and harder to break when edited.

Today the constructor of GameCanvas builds a flipped copy of each of four player images: user_run, user_collision, updown and touch. For each one it loads the raw image, makes a second image with transform 3, then makes a third from that with transform 2, and wraps the third in a Sprite. A comment above explains that this is "rotate 180, then mirror", but the calls themselves only carry the integers. In paint(), the background is drawn twice, at backgroundY and at backgroundY + 640, with anchor 20, and the comment there has to explain that 20 is TOP|LEFT.

None of this is broken. The problem is that it is opaque. The transform argument of Image.createImage takes the Sprite transform constants. 3 is Sprite.TRANS_ROT180 and 2 is Sprite.TRANS_MIRROR. Anchor 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing the named constants makes every call document itself, and in paint() I can drop the sentence that only existed to decode the 20. I keep the part of that comment that explains why the image is drawn twice, because that reasoning is still needed.

One alternative is to collapse each pair of transforms into a single call. Rotating 180 and then mirroring gives a vertical flip, which MIDP can express in one step as TRANS_MIRROR_ROT180. I am not doing that. The intermediate images (runFrameScaled, collisionFrameScaled and so on) are fields, and they may be referenced elsewhere. This work is meant to change readability only, not which images exist. The field names "Scaled" and "Doubled" are themselves misleading, since nothing is scaled. Renaming them touches every use site, so that is a separate piece of work that still needs a look. Another option is local constants such as a private ANCHOR_TL. I prefer the platform's own names because any MIDP reader already knows them.

Because the replacement values are identical at compile time, the edge cases are mostly about getting every value exactly right. A slip from TRANS_ROT180 to TRANS_ROT90, or from TRANS_MIRROR to TRANS_MIRROR_ROT180, would still compile but would change the sprite's orientation. For non-square frames the slip to TRANS_ROT90 would also swap width and height, which would break the frame sizes passed to the Sprite constructors, such as 99×111 and 86×90. I also leave the existing anchor-0 draws of backButton, leftButton, shootButton and the other buttons untouched. Anchor 0 is accepted by MIDP as top-left, so changing those calls here would widen the work for no gain.

The same anchor 20 appears in GameCanvas2.paint() for its two backgroundImage draws at bgScrollY and bgScrollY + 640. I replace it there with Graphics.TOP | Graphics.LEFT too, so the two canvases read the same way. That class's comment about the seamless scroll stays as it is. I should also search the rest of the project for other integer anchors or transforms passed to drawImage, drawRegion or createImage, and note them for follow-up.

For verification, the output should be pixel-identical before and after. A practical check is to render one frame of each canvas at a few backgroundY values, for example 0, a midpoint and just above -640, and compare the results. A second check is to confirm that each flipped sprite's frame dimensions are unchanged after construction. Beyond that, a trivial assertion that TRANS_ROT180 is 3, TRANS_MIRROR is 2, and TOP | LEFT is 20 captures the whole claim of equivalence.